Installing a widget takes its tag ids as integers, but the widget entity keeps tags as strings. So every caller hands over numbers that get turned into text inside the installer. The installer should accept the tag ids as strings, in the same form the entity stores them, so callers and storage agree.

The install method now takes tagIds as an ArrayList<Int>. It returns null before doRewardTransaction when the list or the name is empty. Otherwise it charges needPoints and builds a MyWidgetEntity, passing tagIds.map { it.toString() }. The entity evidently wants a list of strings, so the Int type on the parameter is just a mismatch that forces a conversion. I'll change the parameter to ArrayList<String> and pass the list straight to the entity. I won't keep an Int overload, because that would leave two ways to say the same thing.

The early-return guard stays as it is. An empty list still returns null before anything is charged, so the comment about not charging on bad input stays true. Anything that calls this method with integer lists now has to build string lists instead; I still need to find and update those callers. A test should confirm that a non-empty list of string ids reaches the inserted entity unchanged, and that an empty list returns null without calling doRewardTransaction.